In the adapter that binds data-record rows, the away-side binding branch stores away-team player data in local variables whose names say "home". The away number, name and event-type values read from getAway_live() end up in variables like player_number1_home and player_logo2_home. This reads as if home data were being pushed into the away views, so the next person editing the block will likely misjudge what it does. The away branch should name its locals for the away side. No visible behaviour should change, so that the home and away blocks stay easy to tell apart.

Right now the away section of the binding code, in the branch where getAway_live() holds more than one entry, reads player number, nickname and type for entries 0 and 1. It puts them in Strings named player_number1_home, player_number2_home, player_name1_home, player_name2_home, player_logo1_home and player_logo2_home. It then sets them on away_player_number1/2, away_player_name1/2 and away_player_logo1. The else branch, for a single entry, does the same with the three "_home" names for entry 0. Further down, inside the card_type check, the case that shows the second away player's number and name sets away_player_logo2 from player_logo2_home.

I see no runtime bug here. Every value really comes from getAway_live() and goes into an away_* view. The trouble is only in how the code reads. The away block was most likely cloned from the home block and the local names were never changed. A reader scanning for home/away mix-ups could easily "fix" the wrong thing, or suspect a real cross-wiring bug that doesn't exist.

My fix is to rename these locals to an "_away" suffix: player_number1_away, player_logo2_away and so on. That keeps the naming scheme the home block presumably uses, which is less disruptive than a different style. I could pull the repeated dataBeen.get(position - 1).getLive().get(i).getAway_live() chain into one local, or factor home and away into a shared helper. Both would be nicer, but they widen the change beyond a naming fix and raise the risk of changing behaviour in a block tied to visibility toggles. I'm keeping this to the rename.

The scoping needs care. The two-entry branch and the else branch are separate blocks, so both can declare player_number1_away without a clash, just as they each declared the "_home" names before. The reference inside the card_type branch is within the same if block that declares player_logo2_away, so it resolves. I have to rename that reference too. Otherwise the code would still compile only if some other player_logo2_home were in scope, and that could quietly bind the wrong value. Every "_home" local in the away section has to move together.

Nothing else in the file should need touching. These are method-local variables, with no fields, resources or other classes involved. The card_type logic, the visibility toggles on away_data_view1, away_data_view2, away_two_y_red and away_view, and the imageSource calls all stay exactly as they are, with only argument names changing.

For verification, the behaviour should be identical. A test or manual check should bind a row whose away live list has two entries, with the second's card_type not "1". The away number, name and logo views should show the away entries' values, and away_player_logo2 should come from the second away entry's type. I would also check a row with a single away entry, so that only away_data_view1 shows with entry 0's data. Ideally I'd pair that with distinct home data, to confirm nothing from the home list leaks into away views.